Taking a photo with the camera while posting a message does not work properly. The camera is handed a plain file path as its output location. Recent Android versions reject that, and a separate camera app cannot write into the app's private pictures folder anyway. So the "take photo" choice in the photo popup cannot be relied on. It should give the camera an address it is allowed to write to. The captured image should then appear in the post's image row next to any gallery picks and be uploaded with the message, just as a gallery picture is.

Today PhotoPopWindow creates a timestamped .jpg in getExternalFilesDir(Environment.DIRECTORY_PICTURES). It puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE with TAKE_PHOTO. Handing a file:// address to another app is rejected on newer Android, probably as a FileUriExposedException when the capture intent is started. Even where the intent gets through, the camera app has no right to write into our private folder. The gallery path is fine because there the picker hands us a content address and we only read it.

The fix is to give the camera a content:// address backed by a tiny provider. The provider maps the address's last path segment back to a file in that same pictures folder and opens it in the requested mode. The intent also carries FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. I am choosing a minimal provider over a general file-sharing library class. It serves exactly one folder by bare file name, so there is no paths configuration and nothing else is exposed. Because it resolves only the last segment, a name with subdirectories would not work, but we only ever pass it photoFile, which is a flat timestamped name. The provider still needs to be declared in the manifest under its authority, with uri permissions grantable. I need to check that entry, since Robolectric probably only resolves providers that are declared there.

The result side has to stay correct too. When EXTRA_OUTPUT is given, cameras usually return no data intent, so whatever handles TAKE_PHOTO in the posting screen has to read from photoFile rather than from the returned intent. I still need to confirm that it does. The test passes null as the result data on purpose to pin this down.

In the posting test I extend the main flow. After picking a gallery photo, it opens the popup again and takes a photo, and it then expects two children in image_lin instead of one. The new takePhoto helper taps btn_take_photo and grabs the started activity for result. It asserts the request code is 1 and that the EXTRA_OUTPUT scheme is "content". Then it acts like a camera, writing a JPEG through getContentResolver().openOutputStream on that address. This exercises the provider's write mode end to end. The bitmap drawing moves into a shared redPicture helper so the gallery and camera paths write the same small red image.

The upload check also widens. Instead of looking only at the last row of the pictures table, the test walks the last two rows. It asserts both carry the newsid from the detail intent and a purl starting with "upload/", so both the gallery image and the camera image are proven to be uploaded.

While I am in this test, the home carousel check reads the title from the view at position 1 straight after getView. The title text may be filled in asynchronously, so reading it immediately can be flaky. I keep the TextView and wait with TestServer.waitUntil until its length is above zero, then assert "寻找走失的橘猫". The filter and detail assertions further down keep the same checks for those parts of the flow.